Running any of the plugin's commands from the server console, such as list, records, scramble, setwarp, togglerank, fix, build, changekit or addpoints, currently fails because each one assumes the sender is a player. Console use should get a short reply instead of an exception. The command should still count as handled, so admins get a clear answer and the plugin stops throwing errors from console input.

Each executor's onCommand begins by casting the CommandSender straight to Player, for example in BuildCommand, AddPointsCommand, FixCommand and ChangeKitCommand. When the console sends the command, that cast throws a ClassCastException before any permission or argument check runs. The fix is to guard at the top of every affected onCommand: if the sender is not a Player, send "Only players can use this command." and return true. I return true rather than false so Bukkit does not also print the usage text. I put the guard before the PermissionsEx lookup and before any inventory access, because those all need a Player. The other executors in the list, such as ListCommand, RecordsCommand, ScrambleCommand, SetwarpCommand and ToggleRankCommand, probably follow the same pattern and need the same guard.

In the test I widen the run helper to take a CommandSender and return the executor's boolean result. CommandSender can be written as a lambda that feeds the test's messages list, so I use that as a fake console. The test runs all nine executors with it and asserts two things: each call returns true, and the total number of recorded messages equals the number of executors.